Capacity-change constraints do not reliably round-trip through text. Under a locale that uses a comma as the decimal separator, the quantity is written as something like "2,00", which the parser probably cannot read back. Separately, a relation written as "Absolute end" is flagged as non-delta but keeps its capitalised "Absolute" prefix. Formatting should not depend on locale, and the prefix should be stripped whatever its case.

The text output formats the quantity with String.format and no explicit locale. It uses "%+.2f" for deltas and "%.2f" otherwise, so the JVM default locale picks the decimal separator. The existing comment says the output is meant to be parseable back, since the pattern accepts an optional sign. If that pattern expects a dot, which is likely, then output written under a German or French locale breaks that promise. Passing Locale.ROOT fixes the formatting without touching the pattern, and it is simpler than making the regex accept both separators.

In getDeltaAndRelation, the prefix test runs on relation.toLowerCase(), but relation.replace("absolute", "") only removes the lowercase word. "Absolute end" is therefore flagged correctly yet returned with its prefix. replace would also remove "absolute" anywhere later in the string. Because the check has already confirmed that the string starts with the word in some case, taking substring("absolute".length()) and trimming strips exactly the prefix. It is length-safe because toLowerCase here keeps the length the same for this ASCII prefix. Null input still throws NullPointerException. Tests should check that "Absolute end" and "ABSOLUTE end" return (false, "end"), and that formatting under a comma locale still gives "2.00" and "+2.00".